Java code, and code that refers to the wait dialog as LoadingUtil, cannot reach the shared loading dialog. Today it can only be used through Kotlin extension functions on activities and fragments. Those callers need static calls to show it, with or without a message, on an activity or a fragment, to hide it, and to read the current dialog. Showing the wait dialog should also stop closing any error dialog that happens to be open. Loading and error dialogs should be independent, and the default "operation in progress" text should still appear when no message is given.

Right now the activity overloads showCustomLoadingExt and showLoadingExt, and the Fragment overload showLoadingExt, all build one shared loadingDialog, which lives in a top-level private variable alongside loadingAnimator. Each of them calls ErrorTypeDialog.dismiss before building it. That ties the loading helpers to the error dialog, so any error on screen disappears whenever a wait dialog starts. I drop those three calls. The guards stay as they are: isFinishing and loadingDialog == null. Whether some caller relied on that implicit dismissal still needs a look.

The default message of the activity showLoadingExt comes from AppUtils.getString(R.string.loadingTip_operation). I switch it to AppUtils.getString2 so it matches the new entry points. I still need to confirm that getString2 resolves a resource id to its text the same way, because the change would otherwise alter what users see.

For Java callers I add an object, LoadingUtil, in the same file. It delegates to the existing extensions instead of duplicating the dialog code, so there is still exactly one loadingDialog and one animator. The names other code expects appear in pairs. showLoading and show both take an activity and an optional message. show(fragment) takes no message because the fragment extension has none. dismissLoading and hide cover activities, and hide also covers fragments. getLoadingDialog and getDialog return the shared dialog. @JvmStatic makes these static calls from Java, and @JvmOverloads provides the message-less activity variants with the same default text. A simple alias in another file would not give Java the static methods, which is why I chose an object over that.

A few edge cases matter. getDialog returns null when nothing is showing and after hide, because dismissLoading sets loadingDialog to null. Calling show twice must not stack a second dialog; the null check keeps that. A finishing activity shows nothing.

Tests should cover four things. The Java overloads must compile and show the dialog with the default text. After show, getDialog must be non-null, and after hide it must be null. A visible error dialog must stay open when loading starts. The fragment path must use the same shared dialog as the activity path.